The search result binding for surah/para items depends on two small project helpers: one turns the item number into text and one null-checks the image view. Both just repeat what the language and the Kotlin runtime already do. I want the binding to stop relying on them, with no visible change to the icon or the number text.

Inside SearchSurahParaItemBinding, the dirty-flag block builds itemSurahParaNumberText by calling NumberConcatUtil.concat(itemSurahParaNumber, ""). The inline comment describes this as turning the int into text, so 12 gives "12". After that, ArgumentValidationKt.checkParameter(imageView, "imageView") runs before setImageResource and the two TextViewBindingAdapter.setText calls. Both helpers are thin, project-specific wrappers. The plain expression itemSurahParaNumber + "" should give the same string. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check, and other classes in the project, such as the Glance widget row and column content, already use it. I'd rather use the shared runtime call than keep a separate validation helper, and I'll probably have to check whether any other code still imports the old helpers before they can go.

The import list also needs work: remove the NumberConcatUtil and ArgumentValidationKt imports and add kotlin.jvm.internal.Intrinsics. Nothing else in the binding changes. The else branch still sets the icon to 0 and the text to null, and I'll keep the "imageView" message the same. A test should bind an item numbered 12 and assert that the detail text is "12" and the icon resource is applied. I can't tell from this code whether the old check threw the same exception type on null, so that still needs a look.